Joining a hotspot does not behave reliably. Cancelling the join from elsewhere in the app may not stop the running task promptly. The network names are also checked at the wrong point in the connection. They should be read while the Wi-Fi handshake is still in progress, not judged against a finished connection.

The `cancelled` flag on JoinHotspotTask is a plain boolean. It is probably set from a different thread than the one running the join loop. Without a visibility guarantee, the worker may keep reading a stale false and never notice the cancellation. I could wrap access in synchronized blocks or switch to an AtomicBoolean. But this is a single flag that is only written and read, with no compare-and-set, so marking it volatile is enough and leaves every caller untouched. I still need to check where it is set, to confirm nothing depends on a read-modify-write.

In the polling code, the branch that follows the declarations of `ssid1`/`ssid2` and checks `ServerManager.inited` is currently gated on the supplicant state not being COMPLETED. I want it gated on FOUR_WAY_HANDSHAKE instead, so the names are read while the handshake is under way, and I'll leave a short comment saying so. This changes which states enter the branch: COMPLETED now goes into it, and FOUR_WAY_HANDSHAKE now skips it. I need to re-check what the branch body does under each state.

Tests should cover two things. First, setting `cancelled` from another thread should end the loop. Second, each supplicant state, COMPLETED and FOUR_WAY_HANDSHAKE in particular, should take the expected path.